The generated marshallers still implement the project's own marshalling interface and take its writer type. They should plug directly into the Apollo Android API, so that Apollo's response-writing machinery can call them without an adapter or a local shim.

EdgeMarshaller currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and uses app.value.ResponseField for the CommentsConnection.FIELDS entries. It writes typename as a string, then totalCount, pageInfo and edges. The body only calls writer methods such as writeString, so I don't need to change its logic. I swap the three imports for Apollo's ResponseField, ResponseFieldMarshaller and ResponseWriter, implement ResponseFieldMarshaller, and change marshal to take ResponseWriter. The class doc still holds: pageInfo has no null check and edges are cast to Edge1.

Other marshallers need the same move, or mixed types will stop them compiling together. Some cast the writer to a local ResponseWriter, and most import CustomTypeField. For those, the nested ResponseField.CustomTypeField replaces app.value.CustomTypeField. The writer cast becomes redundant, but it is harmless.

CommentsConnection.FIELDS probably has to be typed as Apollo's ResponseField now, and that still needs a look. A test should marshal a CommentsConnection through an Apollo writer and check the output fields and their order.